In the mission list, a mission whose image metadata reports a width or height below 1 gets no image sizing at all, so its image shows up wrongly. Also, recycled rows for users with an avatar can still show the text-avatar placeholder instead of the picture. Both should display correctly.

When the metadata's "baseWidth" or "height" comes back below 1, the sizing code returns early. Nothing after that point runs, so the image view keeps whatever size it had, which in a RecyclerView may be a stale size from another row. The method also returns before it reaches the later user/avatar binding, which probably leaves those views stale as well. I'd rather fall back than bail out. Setting width to baseWidth lets the rest of the method continue. The height is derived from baseRatio anyway, so a bad reported height does no harm once the width is sane.

In the branch that binds a user's nickname and calls UserService.loadAvatar, visibility is never set. A holder recycled from a row that showed ivTextAvatar keeps the text avatar visible and the image hidden. I'll make ivAvatar VISIBLE and ivTextAvatar GONE there. The other branch probably already sets the opposite, but that needs a look.

A test should bind zero-dimension metadata and check that the image gets baseWidth sizing. It should also recycle a text-avatar row into an avatar row and check which view is visible.